In the multi-select option picker, launched for example from the search filter's smoke field, tapping OK after picking a choice does not return that choice to the filter. The OK and Cancel buttons seem crossed over. OK should finish the picker and pass the selection back, so the filter shows the chosen value.

The private constructor of MultiSelectOptionActivityBindingImpl passes the mapped views to the base binding constructor in order. It passes bindings[6] first and bindings[4] second. Its own comment says the argument order follows the base constructor, and that confirm lives in slot 6 and cancel in slot 4; the base constructor's parameter order puts cancel first and confirm second. So the two TextView fields are swapped. The field named for confirm points at the cancel view, and the activity's OK handler is probably wired to the wrong button. The fix is to pass bindings[4] and then bindings[6], and to reword the comment so it states the mapping plainly. Renumbering slots elsewhere would touch the layout mapping for no gain. The other arguments stay as they are.

A test should drive the real flow. It signs in a VIP user, opens FilterActivity, and taps btnSmoke. Then it picks "Sometimes" in the picker and taps the TextView labelled "OK". It asserts that the picker finishes, feeds the result back to the filter, and waits for the smoke TextView to read "Sometimes".